When the quests endpoint returns a quest with an empty rewards list, the offerwall fails to show it. This affects both regular quests and the initial (intro) quest. The list indexes the first reward without checking that one exists. Quests with no rewards should still be listed, with an empty reward string, and no error event should reach the user. A regression test should cover this case.

In OfferwallTaskRepositoryImpl, both the regular-quest mapping and the intro-quest mapping read the reward as rewardResponse[0]. The null-safe call after the index only handles a null element. It does nothing for an empty list, so an empty rewards array throws an index-out-of-bounds exception. The whole load then fails, and the view model probably turns that into an error event instead of a task list. The fix is to use getOrNull(0) in all three places: the regular reward title, the reward type, and the intro reward. The existing elvis fallbacks then apply as intended. The title becomes "", and a missing type still maps to "product", which means RewardType.PRODUCT. I prefer this to filtering out reward-less quests, because the quest should still appear. I also prefer it to a try/catch, which would hide other faults.

The test should serve one regular quest and one initial quest that has a vk_connect goal, both with empty rewards. It then calls loadValues and waits until either an event arrives or introTask is set. It should assert three things: no events were emitted, regularTasks holds "Play" with an empty rewardString, and the intro task's reward is "".